The welcome screen and the main screen each sign the user into chat with their own copy of the same steps. Those steps save the server's signature, fill in the chat user info, call the chat login, and mark auto-login on success. The two copies can drift apart. I want a single shared chat sign-in that both screens use. Behaviour must stay as it is: the welcome screen still goes on to the main screen whether chat sign-in succeeds or fails.

Right now WelcomeActivity, after a successful signature response, calls SPUtils.setUserSign. It then sets the user id and signature on UserInfo and calls TUIKit.login with an IUIKitCallBack. On success it sets auto-login and opens MainActivity, and on error it opens MainActivity anyway. MainActivity.LoginTIM has the same block, except its callbacks do nothing further after setting auto-login. Having the same four steps in two places is the whole problem. I'll move them into a static helper in Utils. The helper takes the signature and a Runnable to run after the login attempt, so each caller states only what differs: the welcome screen passes a call to go to MainActivity, and MainActivity passes an empty lambda.

The Runnable has to fire on both success and error. This matches the welcome screen going on to MainActivity either way today, so a failed chat login never leaves the user stuck on the splash. The helper still has to set auto-login only on success. Utils then needs imports for UserInfo, TUIKit and IUIKitCallBack, and both activities drop them. A test should check three things: the saved signature and the UserInfo fields are set before login, auto-login is set only on success, and the next step runs exactly once on both paths.